After the start-municipality call returns, the calling screen never learns the server's result code and message. It also never reacts to the version type the server reports. The caller needs both to judge the outcome and to respond to the app version state.

Today the `success` callback runs `WSResult.__isResultOK__` on the code and message. When the result is OK, it stores the data and hides the sync indicator. When it is not OK, it does nothing further, so `target` never sees the code or message. `StartMunicipyResult` carries a `WS_TipoVer` from `getTipoVer()`, but nothing passes it on. I will copy `getCode()` and `getMsg()` onto `target` first, before the OK check. That way failures are recorded too, since the not-OK path otherwise leaves no trace.

The version check should run only on the successful path, after `showSync(context, false, ...)`. Then any dialog or redirect it triggers comes after the loading indicator is gone. `target` needs `code`/`msg` fields and a `checkVerType` method, which I still need to add or confirm on its class. The `tipoVer` value may be null if the server omits it, so the handler probably has to tolerate that.

A test should check two things. A non-OK response still fills `code`/`msg` and does not trigger the version check. An OK response hands the returned version type to `target` exactly once.